When the QR code on the About screen is saved to the phone, the app tries to get it into the gallery by sending an ACTION_MEDIA_MOUNTED broadcast. Newer Android versions block apps from sending that broadcast. The saved image should still show up in gallery apps, through a request that the platform accepts.

Right now, after MediaStore inserts the bitmap, AboutActivity sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI that points at the external storage root. The goal is a rescan of external storage. ACTION_MEDIA_MOUNTED is a protected system broadcast, though, and recent platforms reject it from ordinary apps. So at best the rescan does nothing, and at worst the send throws. The supported route is MediaScannerConnection.scanFile. It takes a context, an array of paths, optional mime types and an optional callback. I'll pass Environment.getExternalStorageDirectory().getPath() as the single path, with null mime types and a null callback. This keeps the call fire-and-forget, like the broadcast was. Scanning the exact file returned by insertImage would be tighter. But that means turning the content URI back into a path, so for now I'll stay with the same target as before.

The Intent and Uri imports are no longer needed, and android.media.MediaScannerConnection has to be imported. The Toast and the branch for removed storage stay as they are. MainScreenTest checks the first broadcast intent's action. It should instead assert that ShadowMediaScannerConnection.getSavedPaths() holds exactly the external storage directory path after the click.